In the upload media item binding, `removeImageView` is typed only as a plain `View`. Callers have to cast it before they can set an image or tint. The binding should expose it as an `ImageView`, matching the widget the layout actually declares, so it can be used directly with type safety.

The binding class declares `removeImageView` as `View` in three places: the field, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById` in `bind`. `imageView` in the same class is already typed `ImageView`. The looser type probably does not reflect the element in the layout, so any code that wants image-specific calls has to downcast. The same mismatch exists in sibling bindings such as `HomeSearchBarViewBinding`, `PoiProductItemBinding` and `ValriNixItemBinding`, and those get aligned with their layouts at the same time.

The fix is to declare all three spots as `ImageView`. `findChildViewById` is generic, so the local variable's type drives the cast. No explicit cast or new import is needed, since `ImageView` is already used for `imageView`. If the layout element were not an `ImageView`, `bind` would fail at runtime, so the layout still needs a look to confirm it. Existing callers typed against `View` still compile. A test should inflate the layout, bind it, and assert `removeImageView` is a non-null `ImageView`.